The Ktor-backed HTTP data source for media3 does not build against the real media3 and Ktor libraries. Its base class, request and response types, header helpers and blocking calls are names those libraries do not provide. Its failures also leave out the DataSpec, the open/read type, the server's reason phrase and the error body that media3 callers expect to inspect. I want it to compile against the actual library APIs and keep its current open, read and close behaviour. HTTP errors should carry full context, because playback error handling and retry logic depend on it.

Today the class extends AbstractTransferSource and registers itself through LibraryLoader.load. It works with ApiRequest, UrlBuilder, RequestBuilder, RequestContext, MediaUiKt.addOptionalField, RangeHeaders, EmptyBytes, CoroutineRunner, BlockingContext and VectorConverters. None of these are part of media3 or Ktor. So open, read, getUri, getResponseHeaders and the resource release all fail to compile. Every one of those names has a direct counterpart in the libraries the class already imports from. That makes this a mapping job, not a redesign.

On the media3 side, I move the base class to BaseDataSource and call transferInitializing(dataSpec) where prepare() is called now. Module registration goes through MediaLibraryInfo.registerModule, the range header comes from HttpUtil.buildRangeRequestHeader, and the empty POST body becomes Util.EMPTY_BYTE_ARRAY. For the 416 check I compare position against HttpUtil.getDocumentSize of Content-Range. If they match, the source still opens with the requested length, or 0 when the length is unset. HttpDataSourceException needs its real constructors: the DataSpec plus TYPE_OPEN for the malformed URL (1004) and the skip failure (2000), and createForIOException with the DataSpec for the open (1) and read (2) IO failures. A URL whose host is empty is still treated as malformed.

On the Ktor side, the request becomes an HttpRequestBuilder. Headers are set through UtilsKt.header, the method comes from HttpMethod.Companion.parse, and the call runs as an HttpStatement. Responses are HttpResponse. I read the status through getValue and getDescription, test success with HttpStatusCodeKt.isSuccess, and get content type and length from HttpMessagePropertiesKt. Header maps come from StringValuesKt.toMap. getUri turns the request Url into a string with toString, so the URL after any redirect still wins over the DataSpec URI. The byte-array body check tests against OutgoingContent. The skip counter becomes a Ref.LongRef that starts at position.

I could keep the error path as it is, where the body is fetched and then thrown away and the reason phrase is computed but never used. That wastes information callers need. Instead I keep the drained error body, fall back to an empty array when reading it fails, and pass the status code, reason phrase, cause, headers, DataSpec and body into InvalidResponseCodeException. Resources are still released before the throw, and a 416 still gets a DataSourceException(2008) as its cause.

The awkward edge case is that runBlocking declares InterruptedException, which Java treats as checked. In read I catch it and rethrow it unwrapped, through a helper that lets it pass unchecked, so it behaves as it would from Kotlin and is not turned into an IOException. The open path also needs a look for the same issue. The coroutine helpers this class builds, CoroutineStateMachine, BodyFetch, CoroutineAction and CaptureCoroutine, must accept HttpStatement, HttpResponse and Ref.LongRef. Some of their other bodies refer to types that are also missing, so those probably need to be set aside rather than ported. I still need to check that Coroutines.cancel resolves for an HttpClientCall.

Tests should cover several cases. A 206 needs no skip, and a 200 with a non-zero range skips the offset by hand. Gzip is refused with identity encoding unless flag bit 1 is set. A 416 at the document size opens with the requested length or 0. A non-2xx response throws InvalidResponseCodeException carrying the reason phrase, headers and body. A host-less URI gives code 1004 with TYPE_OPEN. getUri reports the final request URL, and a read failure surfaces with code 2 and the DataSpec.